When several DDFs from one folder are opened together, clustered, and SQL scripts are written per cluster ID, the scripts end up holding only what the last DDF of that folder contributed. The clustered file's own statements for the cluster are lost. Each cluster's script files should hold that cluster's operations from every DDF of the last browse, so that writing scripts never drops the clustered file's work.

In jButton_sqlActionPerformed, a non-empty cluster ID field leads to one set of six files per cluster ID. The writer loops over ddfParser.getParsedDDFs() and builds each file name from opc.dir, the date, the cluster ID and the kind (NODE_ADD, LINK_ADD and so on). Before the statements, writeHeader is called and probably starts the file fresh. Two DDFs in the same folder produce the same names, so the second DDF's header wipes out what the first one wrote. That is why only the last DDF of a folder survives.

I don't want to put the DDF name into the file name, because the scripts are meant to be one set per cluster. Instead I keep a Set of file names already started during this run. The first DDF to touch a name empties it, and later DDFs append their own header and statements. I pass writeHeader a flag taken from !startedFiles.add(name). That means writeHeader needs an append parameter, and all six calls need it, not just the node-add and link-add ones. The set is local to one button press, so a new run still empties old files. The comment on the handler should also say that statements come from each DDF.

The test copies delete-links.xml next to the DDF and opens both. It clusters, selects the first cluster row and presses the SQL button, expecting the field to read "1". For every operation of the first collection with assignedClusterID 1, the test then checks that the matching EV#1 script of its kind contains its PVID. A small helper maps each operation to its kind.